The sent-bubble background color lives on ThemeManager behind getFontSize/setFontSize, even though it holds a color and has nothing to do with font size. Anyone reading the color dialog, bubble drawing or audio-icon code is misled into thinking a font size is involved. The accessor should be named for what it holds, with behavior unchanged.

Right now CustomDialogDefault loads sentBackgroundColor from ThemeManager.getFontSize() and, on save, writes it to SharedPrefs under COLOR_BACKGROUND_SENT and back through setFontSize. ThemeRepository fills that same field from COLOR_BACKGROUND_SENT, defaulting to colorGreen. So the value is plainly the sent bubble's background color, and the name is simply misleading. I'll rename the field and its getter and setter in ThemeManager to sentBubbleColor, getSentBubbleColor and setSentBubbleColor. A stored value like this probably can't be treated as a real font size anywhere, so I'm not keeping the old name as an alias.

The rename has to reach every caller at once or the build breaks: this dialog, BubbleFragment, MessageView.setSoundIcon, ImageUtils and ThemeRepository. The SharedPrefs key stays COLOR_BACKGROUND_SENT, so saved user colors still load. Nothing should behave differently. A test can check that saving in the dialog and reloading through ThemeRepository returns the same sent color from getSentBubbleColor.